The tests in CalendarDateTimeShowUtilTest each build the same same-day meeting by hand: 5 March 2030 from 9:05 to 10:30, put into a TimeShowTextView, then read back as text. When the fixture changes, it has to be changed in several places. I want each test to state only what differs, such as the default time zone, and its expected text. The assertions and what they check must stay the same.

Today the same-day test and the half-hour-zone test each build the same meeting in full. They create a CalendarInfo and take TimeZone.getDefault(). They set the start and end with at(zone, 2030, 3, 5, 9, 5) and at(zone, 2030, 3, 5, 10, 30). Then they make a TimeShowTextView on the Robolectric application, call showTimeInMultiLine and read view.getText(). Apart from the assertion, the only real difference is that the half-hour test first calls TimeZone.setDefault(TimeZone.getTimeZone("GMT+05:30")). I will move the shared steps into a private static helper that returns the shown text. Each test then keeps only its zone setup and its assertion. The same clean-up of repeated setup is happening in other test classes alongside this one.

One point matters for correctness. The helper must read TimeZone.getDefault() when it is called, not take a zone fixed ahead of time. That way the half-hour test still sets its zone first and the times are built in that zone. I will not pass the zone in as a parameter. Both tests use the default zone, and the point of the half-hour test is that the default drives the shown offset. The expected strings stay exactly as they are: "2030-03-05 Tue 9:05 – 10:30 GMT+8" and "9:05 – 10:30 GMT+5:30". Both tests must still pass without any change to what they assert.